On the authorised-login screen shown to an outside app, the current user's avatar should be loaded from the stored portrait URL. It should appear in the user icon, with the default user icon still used as the fallback. The screen must also show the app's name and the user's name, as an end-to-end test of the login flow will check.

In showAuthInfo, AuthActivity loads the app icon from NetUtils.resolveUrl(m.getPhone()). It loads the user icon from ChatHistoryStore.getInstance().getAvatarUrl(), sets userName from getUserName(), and sets appName from m.getNickname(). The store's URL for the user's picture is probably now reached through getPortraitUrl(). That accessor is the one to use, because it is probably where the signed-in user's image gets written, and it keeps the screen in line with the rest of the app. I still need to check whether getAvatarUrl still exists and whether other callers use it. The fallback drawable, launch_default_user_icon, stays the same, so an empty or missing URL still shows the default icon.

The name and app-name bindings do not change. A Robolectric test should open the launch intent for a known client. It should then assert that launch_app_name reads "Photo Book" and user_name reads "Ann". Going back should return result code 40017 with no grant recorded. Agreeing should record a grant and return its code with result 0.